The listener and action classes that hold a reference back to the main Torrofen window each call that field something different: outer, editor, app. OpenConfigAction uses outer. Readers have to re-learn the name in every class. We want one consistent name for that back-reference across these small classes, with no change in behaviour.

OpenConfigAction keeps the Torrofen instance it was built with in a field called outer. It uses that field to reset and then set configNameLabel and to call showFileChooser. Static state such as configFile, configName, chooserResult and statusLabel is reached through the class itself. The sibling classes follow no single rule. SaveAsListener says editor and PlaceholderClearListener says app, while several others say outer. The name outer also suggests an inner class, and these are top-level classes, so it misleads. I am settling on owner everywhere, because it describes what the object is to each listener.

This is a pure rename of the field and the constructor parameter in each class. Every use must move with it, so that nothing still names the old field and the build stays clean. Static Torrofen references stay as they are. The behaviour must not change: the order of label updates, the ConfigWriter write under "CONFIG" before loadConfig, and the approval check on chooserResult. No new test is needed. The check is that everything compiles and the existing flows still work.